When the parking entry confirmation screen is recreated, its watch house ID is not restored from saved state. It is saved under one key and read back under a different key. The saved value should come back on restore so the screen keeps the correct watch house after recreation.

In onSaveInstanceState the fragment writes the pre-entry bean under "data" and watchHouseId under "watchHouseId". The restore path reads savedInstanceState.getString("orderId", watchHouseId). Nothing is ever stored under "orderId", so the lookup always misses and silently falls back to the injected value. The saved watch house ID is effectively thrown away. The comment in onSaveInstanceState even points out this key mismatch. The fix is to read "watchHouseId" on restore and then delete that comment, since it no longer holds.

I'm keeping the write key and changing the read key, because "watchHouseId" matches the field name and "orderId" is plainly the wrong concept here. I'm not switching to a shared constant, so that the change stays minimal. The default argument still covers bundles that lack the key. A test should save state with a known watchHouseId, recreate the fragment from that bundle, and check that the restored value matches.